The tests for the shared-balance routine AC.GET.LINK.SHARED.BALANCES cover active links but not suspension end dates. Nothing checks that a link whose suspension ended before today shares its donor's projected debits again, or that a suspension with no end date keeps withholding them. A regression here would silently change balances that linked accounts rely on. Tests are wanted that pin down both cases.

The accounting API test class already exercises EB.GET.ACCT.BALANCE through RunSupport.run against fixture records built with DatesNumberingTest.company(). For linked accounts, the suspension fields of an F.AC.ACCOUNT.LINK record decide whether the donor's balances are shared. The routine probably compares the suspension end date with today, which the fixture company sets to 1 March, but no test checks this. I only want tests here: I expect the present routine to handle this already. If a test fails, that is a real defect to fix in the routine.

My test sets up one link, L1, with donor ACC1 and receiver REC1. It is marked due and shared, with a suspension flag of YES, a start of 20250101 and an end of 20250110. ACC1 is listed in F.AC.ACCOUNT.LINK.CONCAT and holds a contract balance of 40 in F.EB.CONTRACT.BALANCES. Because that suspension ended before 1 March, the tenth output line, where the projected debits appear, should read 40. I then rewrite the same record with the end date blank and expect that line to be empty, since an open-ended suspension still applies. Running both cases on one fixture isolates the end-date field as the only difference. The test does not cover an end date on or after today.